When "Ask Which Copy and Quality" is on, tapping Download on a film does nothing. The download sheet never opens, and even if it did, its content could not close it. The sheet should open, and its Download should enqueue the title and dismiss the sheet.

Right now `IconButtonLayout.localDismiss` is its own static composition local. Its default is a `ContentLambda` that just returns `Unit`, and nothing provides it. So any sheet body that reads it to close itself calls a no-op. Meanwhile the app's bottom sheet (`AppBottomSheet`) provides `Widgets.LOCAL_ACTION`, but as an `Action`, and the content reads a different local. The title screen also never shows a sheet when `askState` becomes true. I'll alias `localDismiss` to `Widgets.LOCAL_ACTION` rather than add a second provider. That way the bottom sheet's one `CompositionLocalProvider` serves both readers.

Other things need to change with it. `AppBottomSheet` has to provide a `ContentLambda`, because content probably casts to that type. `TitleDetails` has to open `Widgets.sheet` with `ScreenLambda2` variant 3 while `askState` is true, and clear it on dismiss. Outside a sheet, the local's default now depends on `LOCAL_ACTION`'s default, which still needs a look. A Robolectric test should turn the switch on in Downloads, tap Download on `movie_5101`, tap Download in the top window, and check that `DownloadRepository.find` returns the item.